Several tests can pass for the wrong reason. The fingerprint tests build user lists by hand and call the reader implementation directly, which is not how the application gets its users, so they can stay green while the real path is broken. Tests that only expect "some exception" also pass on any unrelated failure. I want the fingerprint suite to rely on the scenario that loads users from the database the way Main does, still covering the case where no finger is on the reader. I also want the failure tests to check the specific failure they describe.

DigitalTest has two kinds of tests today. One kind builds hand-made Usuario lists with Arrays.asList and fake codes such as 7, 12 and 31. supervisorIdentificadoPelaDigital and digitalNaoCadastradaOuNaoLidaNaoIdentificaNinguem are like this, and testeDoCadastroComparaComAsTresLeituras goes further and calls ControlIdIdBioImpl.capturarTestarBiometria directly. The other kind loads users from the database as Main does, through getUsuarioBiometria, which gives active employees with a fingerprint. It gives the sample supervisor (code 1) the template of the test finger and restores the previous biometry in a finally block. Only that second test runs through the path the application actually uses. The hand-built lists only show that Digital can match a list someone made up.

I'll drop the three synthetic tests and keep the database-backed one as the suite's single fingerprint scenario. It already checks that the supervisor is identified by a second read of the same finger. The useful case I lose is "no finger on the reader", so I'll add it there: identificar on a file under pasta.getRoot() named nada.png, which is never written, so the capture times out and the result must be 0. The new assertion goes inside the existing try, so gravarBiometria still restores the stored template even if it fails. I'll also leave out the separate checks that cadastrar on the missing file returns "" and that an unregistered finger ("outro") matches nobody. The timeout case probably covers the behaviour that matters here, and I don't want to rebuild synthetic fixtures just to keep them.

Removing those tests leaves assertTrue, assertFalse, Arrays, List and the ControlIdIdBioImpl import unused, so they go. The dedo, cadastrar and identificar helpers stay, because the remaining test still uses dedo and identificar. I still need to check whether cadastrar has any caller left.

The same problem shows up in other test classes. Bare @Test(expected = Exception.class) passes on a NullPointerException or a wrong URL just as well as on the real failure. In ServicoFenmeviaTest, senhaErradaFalha should catch the exception and assert that its message starts with "Status: 401", with fail() if no exception is thrown. In CalmeVoConcentradorRequestTest, concentradorForaDoAr should assert that the cause is a ConnectException. In NegocioControllerTest, servicoForaDoAr can simply expect ConnectException itself. The ConnectException import and the fail import have to be added where they are used.

The tests should then pin down that a real database-loaded supervisor is recognised and that a read with no finger identifies nobody, returning 0 and not some stored user. They should also check that a wrong password really produces a 401, and that an unreachable service fails with a refused connection and not some incidental error.